The transaction report input screen, like several sibling screens, calls the side drawer and action bar through unclear one-letter methods (g, f, a). It also sends caught errors to an older error reporter that no longer matches the crash reporting the other screens are moving to. This makes the screen hard to read and maintain, and it risks scattering errors across two reporters. The screen should use the standard, readable drawer and action bar calls and log errors through the project's crash reporter, with no change in behaviour.

Right now onBackPressed checks drawerLayout.g(Gravity.START) and, if that is true, calls drawerLayout.f(Gravity.START). Otherwise it finishes and brings ReportList forward with CLEAR_TOP. In setup, ab.a is called twice: once with a ColorDrawable built from statusBarColor, and once with the HTML-wrapped white trnreport title. The catch block in the report request and the NumberFormatException catch in the menu code both go to com.reporting.errors.ErrorReporter.logException. The names say nothing about intent, and the reporter differs from what the sibling screens are being moved to.

From the call sites I read g as the open check, because it sits in the condition, and f as the close. That gives isDrawerOpen and closeDrawer. The two a overloads have to be split by argument type: the Drawable call becomes setBackgroundDrawable and the CharSequence call becomes setTitle. Swapping these would still compile only where the types happen to fit, so I map each one by its argument. For errors I switch to com.crash.reporting.CrashReporter.logException, the same target TransactionStatus, NotificationList, MemberOutstanding, OSerRptInput and ChangeMobNo use. I keep the fully qualified form used there instead of adding an import. I should still check that this class exists and accepts the Exception and NumberFormatException types passed here.

None of this should change behaviour. A check should pin down that back with the drawer open only closes the drawer and keeps the screen. With the drawer closed, back should still finish the screen and return to ReportList. The action bar should show the status bar colour and the white title. Exceptions caught in the report request should still be printed where they were before, and exceptions caught in both places should be recorded by the crash reporter.